The browser's lifecycle listener interface is due to be renamed so its name makes clear that it reports project lifecycle events. ClashCountPanel, the clash summary widget, still implements the old interface name. It needs to follow the rename so the windowlets keep compiling and keep getting the same lifecycle notifications.

ClashCountPanel is an abstract JPanel that implements LifecycleListener and ActionListener. It holds the BrowserController and shows clash presence and counts for a model. The interface in com.miretra.seaview.browser is being renamed to ProjectLifecycleListener, so this class's import and implements clause must change to match. That is a mechanical rename. I expect the method set to stay the same, but I still need to check that the renamed interface has the same callback signatures, so the panel's overrides, and those in its subclasses, still line up. The registration calls on the controller also need a look.

This is part of a wider sweep. GoToAction now calls setPendingRequest on the target regional controller where it used to call dispatch. I should grep for every other implementer and import of the old name. A compile of the whole module is the real check, along with confirming the clash panels still refresh when a project opens or closes.